The generated view-binding class for the web view activity, like the other binding classes, looks up its views through a helper called c_2.b in the package b.b. Its name says nothing about what it does, and it sits outside the ButterKnife library the class already uses for Unbinder. The bindings should use ButterKnife's own required-view lookup so they are readable and consistent.

Right now the WebViewActivity_ViewBinding constructor fills title, back, webView, progress and menu by calling c_2.b(view, id, "field '…'", Type.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, resource id, a description used in the failure message, and the expected class. Since the class already implements butterknife.Unbinder, the natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The alternative is to keep c_2 and just rename it, but that keeps a private copy of behaviour the library already provides. I still need to confirm that c_2.b behaves the same way, failing when the id is missing or the view has the wrong type, so the swap does not quietly change how errors show up.

The same substitution applies to the other binding classes, such as ActivitiesDetailFragment, TransportRoutesDetailFragment and TransportStopsDetailFragment, and probably more. Once nothing refers to b.b.c_2, it may be removable, but that still needs a look. A test should inflate the WebViewActivity layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the field description in the message.